Group classes take their shared constants from several different cache holders. Empty action arrays come from `Cache.primary` in one class and from `Cache.common` in others. Field names come from `Cache.secondary` or `Cache.fieldNames` under long, group-specific names. Nothing is gained by having identical values spread across holders, and it makes the generated groups inconsistent and harder to maintain. All groups, starting with Group49, should take these values from one consolidated cache, and forms should behave exactly as they do today.

In Group49 the `else` branch of each `ExprIf` in the restriction and observer blocks is `new ActionList(Cache.primary.emptyActions)`. That holds for every such branch, including the nested one. The constructor builds two subnodes. The `Field__CurrencyWithAccountRowList` at 619 gets `Cache.secondary.group49AmountName`, and the `Field__StandardBitBtn` at 629 gets `Cache.secondary.group49ButtonName`. Sibling groups such as Group51, Group61 and Group65 do the same job through `Cache.common.emptyActions` and `Cache.fieldNames.*`. The same concept lives in at least two holders.

I'm moving everything onto a single consolidated cache entry rather than keeping the old holders as aliases. Aliases would leave two spellings in use and the drift would come back. The empty-actions array is only wrapped by `ActionList` and never filled, so sharing one instance across all groups should be harmless. I'll still confirm that nothing in `ActionList` or the surrounding runtime mutates the array it receives.

The field names need more care. After the change both subnodes of Group49 receive the same per-group name entry, where today they get two distinct ones. The fields also differ by their index arguments (619 and 629). I need to check that both field constructors resolve their names correctly from that shared entry, and that the old amount and button names are still reachable. If they are not, this part of the change is wrong.

The same substitution has to happen in every other group class that uses the old holders. Once nothing references them, the old holders can go. Tests should pin down three things:
- Group49 still constructs two subnodes with the same resolved names as before.
- Every `else` branch still performs no actions.
- The form's behaviour is unchanged.